The logout confirmation in the settings screen builds its MaterialDialog through a chain of single-letter builder calls (a, b, c, e, T, k, w, A, d, i). Nobody can tell which call sets the title, which sets a colour and which makes the dialog non-cancelable. The dialog code should read clearly in terms of what it configures, and it should look and behave exactly as it does today.

The exit case on rl_setting_exit shows a "确认退出" dialog. It has "退出" and "取消" buttons, white background, dark title, black content, pink button colours and a non-cancelable flag, and it hands the real logout to ExitConfirmCallback. The trouble is that the builder methods carry unclear one-letter names, and several are overloaded. The name b sets the content string and also the canceled-on-touch-outside flag. The name e sets the negative text and also the content colour. The name a sets the title and also the callback. Reading the chain means working out each call from its argument type, which is easy to get wrong.

I'm mapping each call to its descriptive builder method: title, content, positiveText, negativeText, backgroundColor, titleColor, contentColor, positiveColor, negativeColor, cancelable, canceledOnTouchOutside, callback and show. I keep the same order, arguments and colours, so the dialog stays the same. I'm not changing behaviour or moving logout out of ExitConfirmCallback. The same pattern turns up in HttpApi, MyPlanActivity, GroupActivity and PlanActivity, so I'll apply the same mapping there. I still need to confirm that the MaterialDialog dependency exposes these named methods. A check should pin down that the dialog shows the same texts and colours, that back and outside taps don't dismiss it, and that the positive button still reaches ExitConfirmCallback.